Several activities that extend BaseActivity copy the inherited fragmentManager into a throwaway local just to begin a fragment transaction, and each keeps a FragmentManager import only for that. The aliases add noise across the activities. They should go, with fragment loading behaving exactly as it does now.

In UIV3BuyVnpHstActivity, when isFragmentLoaded is false, the code creates VallaRioStepOneFragment, assigns fragmentManager to a local fm, and calls fm.beginTransaction(). It then replaces R.id.frame and commits with commitAllowingStateLoss. The local alias adds nothing. The same pattern repeats under the names fm, manager and ft in the vetc, card, bill payment, green house, data, CylaZo and GalmeVik activities. In the bill payment activity, naming a FragmentManager ft is misleading on top of that.

I'll call fragmentManager.beginTransaction() directly. In files where nothing else uses the FragmentManager import, I'll drop it. A shared helper in BaseActivity would cut more duplication, but the branches differ in container id and arguments, so the direct call is the smaller and safer edit. Container ids, tags, arguments and the commit method all stay the same, including VallaRioStepOneFragment getting no arguments. Before removing each import I should check nothing else in that file still names FragmentManager. The build compiling is the main check.